The composable that shows a plain string is being folded into the shared screen-lambda class of the assistant package. The raw-text section must keep showing its text when expanded, and nothing when collapsed, after the old text-content class goes away.

Today RawTextSection checks expandedState and, only when it is true, passes a TextContent(raw, 9) lambda through S.j_2.e under the key -1440285976 into F.k0_2.b. The int appears to select which body the lambda runs. TextContent is being retired. The same string-rendering body now lives in the shared dispatching class, so this call site has to point there. I keep index 9, the key, the collapsed branch and the composer group calls as they are, so only the lambda's class changes. The import of TextContent also goes.

I could keep TextContent as a thin alias, but other callers are moving too. SummaryCard switches to ScreenLambda(block, 8). The dialog in AssistantScreens goes from TextContent(…, 0) to ScreenLambda(…, 9), so the indices do not carry over one for one. Probably case 9 is the plain-text body, and that needs confirming in the shared class. A test should pin that expanding shows the raw string unchanged and that collapsing composes nothing.